Ad request parameters still read location, the US-privacy string and the COPPA flag from older accessors. The helper now stores the child-directed result in the shared RTB state under a different field. Requests should carry the current location and the COPPA status that setup actually stores.

Right now `AdRequestParams` takes latitude and longitude from `location.LocationProvider.currentLocation` and the language value from `ConsentManager.usPrivacy.value`. It derives `coppaStatus` from `RtbSdkState.coppaResult`. The Gravite helper, though, writes the child-directed flag into `RtbSdkState.cachedResult`, alongside `loaded` for geo tracking. So the field this class reads is probably no longer the one setup fills. The location provider has also moved to `rtb.geo` and now exposes `getLocation()` rather than a property, and the privacy object exposes `text`. I point each read at the new accessor and keep the conversions exactly as they are: `toFloat()` on the coordinates, and the `let` that maps true to `SUBJECT_TO_COPPA` and false to `NOTSUBJECT_TO_COPPA`.

The null path matters. When `cachedResult` is null, `coppaStatus` stays null and id 32 is left out, as the existing comment says. A test should check all three outcomes, true, false and null, once the helper has set the state. Other callers of the old location package probably still need a look.